Two problems in the REST service dispatch. First, modify operations on different object types that share an annotation name collide in the method cache. After one type's handler is cached, a later request for another type may run the wrong method. Second, float and double arguments fail when the client sends them as JSON numbers rather than quoted strings, which is how most clients send them. Both forms should work, and modify requests should always reach the handler for their own object type.

Method lookup keys `cachedMethods` by a string `api`. When `isContentReqd` is true the key is `objType + '/' + anot`, for example "dsa:Part/files". Otherwise it is just `anot`. Modify requests take the bare-annotation branch, so the first type that resolves a modify annotation wins the cache entry. Later modify calls for another type with the same annotation then get the first type's `Method`. The fix is to build the qualified key when `isModifyReqd` is true as well. I'll update the comment to match. Every modify call must have a non-null `objType`; otherwise the key becomes "null/…". That still needs a look at the callers.

Argument conversion for "float" and "double" always calls `jsonObj.getString(key)`. In javax.json that throws ClassCastException when the value is a JsonNumber. Switching to `getJsonNumber` alone would break existing clients that send quoted strings. So I branch on `jsonObj.get(key) instanceof JsonNumber`: numbers go through `doubleValue()`, anything else keeps the old parse path. For float the double is narrowed by the cast, which is acceptable. This needs the `JsonNumber` import. I'm leaving "int" alone even though `getInt` rejects strings, since that is a separate concern.

Tests should cover two object types sharing a modify annotation, each resolving to its own handler in either call order. They should also check that float and double parameters accept both 1.5 and "1.5", with identical results.